The preferences pigeon code builds its datastore keys through `H1_2.b`, a helper from the Google measurement internals package. Preference storage should not depend on an unrelated SDK's internal class. Key construction should come from the datastore side instead, and every read, write and clear should still reach the same stored entries.

Right now `EntryMapper.get`, `getDecoded` and `put` turn a string into a `PrefKey` by calling `H1_2.b(key)`. `ClearAllSuspend` does the same when it removes a given list of keys. Its full-clear path goes through `ensureMutable` and does not touch key construction. `H1_2` lives in `com.google.android.gms.internal.measurement`, which ties our preference layer to another library's internal, unclearly named helper. I'm replacing those calls with `PrefKeys.key(key)` in the datastore package, next to `PrefKey`, `MutablePrefs` and `PrefsStore`. The construction logic then lives with the types it produces.

The key point is that the new factory must produce keys equal to what `H1_2.b` produced. Otherwise existing stored values become unreachable and `remove` silently misses. Other callers of `H1_2.b` in the project probably need the same swap and still need a look. A test should write through `put`, read back through `get` and `getDecoded`, and check that `ClearAllSuspend` with an explicit key list removes exactly those entries.